The loading-dialog helper now exposes `showLoading` instead of `show`. Callers still using the old name no longer compile, so the quick-reply list screen, both when deleting a reply and when loading the list, must use the current name to keep building and still show the spinner.

This activity shows the loading dialog in two places. One is the delete button's click handler, just before `ApiRequests2.deleteQuickReply`. The other is `loadData`, which shows it only when `showLoading` is true, before `findQuickReplies`. Both still call `loading.show(...)`. The loading helper's entry point is now `showLoading`, and other screens such as ServiceEditActivity, FeedBackActivity and ContactsFragment are moving to it as well. So this file just needs its calls renamed. It is a rename, not a change in behaviour. I keep the same argument, `QuickReplyListActivity.this` or `this`, and keep the `showLoading` guard in `loadData`.

Elsewhere the sweep also renames `hide` to `dismiss` and moves `ClickGuard` and `AppUtils.getColor3` to their new names. This file may call some of those too, so I still need to check it for any such calls. A successful compile is the main check. A quick manual pass should confirm the spinner still appears on delete and on a refresh that asks for it, and that it closes on success and on error.